The warranty list screen uses names copied from the scan history screen. Its row list is called arrayListScanHistory, its adapter scanHistoryAdapter, and the dashboard fragment it opens on "back" is held in a variable called myAccountFragment. Anyone reading this code is told it deals with scan history or the account screen, and that makes it harder to follow and easy to edit in the wrong place. The names should say what the objects really are: warranty rows, the warranty adapter, the dashboard fragment. Behaviour must not change at all.

This fragment shows the user's warranty list. It keeps an ArrayList of WarrantyList.DetailsBean and a WarrantyListAdapter bound to the recycler view. When a non-empty response arrives, it clears the list, adds the returned details and calls notifyDataSetChanged. When an empty reply comes back and no rows are shown yet, it opens a dialog with the response message. goToDashboard builds a DashboardFragment with an empty Bundle and replaces the container with it. All of that is right. Only the names are wrong: they read as scan history and "my account", probably because the code was copied from the scan history screen. The recycler view id itself, dataBinding.scanhistory, comes from the generated binding. Renaming it would mean changing the layout, so I leave it alone and only rename the Java identifiers.

The change is a pure rename. The list field becomes arrayListWarranty, the adapter field becomes warrantyListAdapter, and the local in goToDashboard becomes dashboardFragment. Every use has to move with its field: the adapter construction, setAdapter, the empty-list check, and the clear and addAll calls. The fields are package-private, so something else in the same package could reach them. I still need to check for that before renaming. The same kind of cleanup is going on in the dashboard, profile, feedback and redeem fragments, so this screen fits in with them.

Because nothing should behave differently, a test should pin down the existing behaviour. An empty response with no rows shown triggers the dialog. An empty response while rows are already shown leaves them unchanged. A non-empty response replaces the rows completely. Back navigation still lands on the dashboard with the container id and the flags used now. If it compiles and those checks pass, the rename is done.